The PPCS actions filter view builds its actions listener from a subject class imported from the `wa` package. Most views in the app now use RxJava's standard subject for this. This view should match so it compiles against the same reactive types its interactors and managers subscribe to.

Right now PPCSActionsFilterView imports ActionsSubject from `wa` and builds `actionsListener` as an ActionsSubject of pairs of PPCSActionsActionsManager.Actions and Any. Across the app the same role is filled by differently named helpers: `wa.ActionsSubject`, `subjects.ActionsSubject`, `reactive.ActionsSubject`, and even a `wa.c_2` in PPCSActionsActionsManager. It is unclear what these are. Alongside this, the actions stream in PPCSActionsActionsManager and the other views are moving to io.reactivex PublishSubject, and this view needs the same type to stay consistent. The simplest fit is PublishSubject.create with the same pair type. A PublishSubject keeps no earlier value, so subscribers only get items emitted after they subscribe.

The second element of the pair stays as non-null Any. The manager's stream uses Any?, so I should check that whatever merges or forwards this listener still type-checks. The `actionsListener` declared in the interface this view overrides probably needs to become a PublishSubject or Observable type as well, and I need to confirm that. A test should check that a validate emission arrives as an (Actions, PPCSFilterSettings) pair for a subscriber.